Several Robolectric test classes repeat the same user and device steps on their own. They make a small PNG cover image for the fake CDN through BufferedImage and ImageIO. They also bring up a player's SurfaceView by calling surfaceCreated and surfaceChanged on each callback registered on the fake SurfaceHolder. Because every test class carries its own copy, these steps can drift apart and the tests are harder to read. The video activity test should use the shared steps from the common test base rather than its private versions.

Today VideoActivityTest's surfaceCreated helper takes the SurfaceView at child 0 of activity.player and gets its fake SurfaceHolder from the shadow. It passes every registered callback surfaceCreated and then surfaceChanged at 720 by 720, and after that it idles the main looper. The cover test builds an 8×8 RGB BufferedImage, encodes it to PNG in a ByteArrayOutputStream and puts the bytes into shop.cdn. Other test classes do the same work, and they are now being moved onto ShopTestBase. That base class is gaining the SurfaceHolder, SurfaceView, BufferedImage and ImageIO imports, so this code belongs there.

In this class I only swap the private code for the base's helpers. surfaceCreated becomes showSurface(...) on the same child view, and it keeps its own looper idle afterwards, because I'm not sure the shared helper idles. The PNG becomes png(8), with 8 meaning the edge length. I need to check that the base helper still fires surfaceChanged with a non-zero size. The player probably waits for a sized surface, so without that the playback tests would stall. I also need to check that png writes a real PNG, so the cover still decodes. With those gone, the SurfaceHolder, BufferedImage, ByteArrayOutputStream and ImageIO imports become unused and can go.

No behaviour should change. The existing tests, showsTheCoverThenPlaysOnTheButton and the ones that call surfaceCreated, should pass unchanged. They are what pin down that the shared helpers do what the inline code did.